The hotel detail screen breaks on some responses. The policy list can contain null entries, which fail where RoomPolicy values are expected. The tag rows also need a stable identifier that actually exists on each tag. Both should render cleanly without extra handling.

Right now setHotelPolicies returns early only when hotelDetail.policies is null or empty. Otherwise it takes the list as it is, cuts it to the first two items with subList when it has more than two, and types the result as List<RoomPolicy>. If the list can hold nulls, that typing no longer fits, and a null could take one of the two visible slots. I'll drop the nulls first with filterNotNull and only then apply the size check and subList. That way the two shown are the first two real policies. The isNullOrEmpty guard still runs on the raw list, so a list made only of nulls gets through it. It probably produces an empty policy section, and that case needs a check.

In the tag loop, each HotelTagBindingModel_ is keyed by it.id. I'll key it by it.name instead, probably because the tag type's id is no longer there or no longer a usable key. Epoxy needs unique ids, so two tags with the same name would clash. Whether names are unique needs a look. A test should cover policies with nulls mixed in, and more than two of them, checking that exactly the first two non-null ones show. It should also cover tags with distinct names building without id collisions.